The touch handling in BannerAdView compares motion event actions against the bare numbers 0 and 1. Readers have to remember which gestures those are, which makes the down/up tracking in TouchInfo hard to follow and easy to get wrong when edited. The checks should clearly read as press and release.

The touch handler starts a fresh TouchInfo when ev.getAction() equals 0, recording the down coordinates and lastTouchTime. When it equals 1, it fills in the up coordinates and the view width. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so the behaviour is right, but the intent only comes through the comment. I'll compare against the named constants instead. That leaves the branches behaving exactly as they do now, so no test expectation should move. I'm not switching to getActionMasked(): that would also change how pointer-indexed actions compare, and this is meant to be a pure readability fix.

MotionEvent has to be imported in the file. It probably already is, because ev is a MotionEvent, but I'll confirm. An existing test that feeds a down followed by an up and checks the TouchInfo coordinates should still pass. It is worth rerunning as a guard that the meaning hasn't shifted. Other places in the project may use the same literals and need a look.